After the game saves, its record store is left open. Because of that, a reset that tries to delete the save store can fail. A failed read also leaves the store open. Saving should leave the store closed, so that deleting the save file and then writing fresh data works.

In SaveData, writeData opens the record store and either adds or sets record 1, but it never calls closeRecordStore afterwards. readData closes the store only on the success path. If getRecord throws, the store is still open when it falls back to writeData(true). In MIDP, deleteRecordStore refuses to delete a store that is still open, so any reset that deletes saveFileName right after a save probably fails. Fixing only the reset caller would paper over the leak. Closing in both SaveData paths fixes the cause.

In writeData I close the store after the add or set, inside the existing try. In readData I hoist the store variable out of the try so the catch can close it. That close needs its own guard, because store may be null when openRecordStore itself failed, and closing may also throw if the store is already closed. The test should save a name, delete the store, and write again, expecting no exception.